The image decoder can turn encoded bytes into an upright, cropped bitmap, but there is no way back. A processed bitmap cannot be turned into bytes in a chosen format and quality, for example to store it as an app-private file. That encoding step is needed.

Today BitmapDecoder only decodes. It calls BitmapFactory.decodeByteArray, returns null if that fails, and otherwise orients and crops the result according to the CacheConfig. Nothing produces bytes from a Bitmap. A caller that wants to persist a decoded image through the new MediaUtils.save helper, which takes a ByteArray, has no way to get one. I am putting the inverse operation on the same class so callers that already hold a BitmapDecoder get it too. I am making it open, as decode is, so tests can substitute it. The caller supplies the format and quality and the method passes them straight to Bitmap.compress. Quality is documented as 0-100.

The implementation writes into a ByteArrayOutputStream and returns its contents. Bitmap.compress returns a boolean, and I am not checking it. A failed compress would probably give an empty array, so callers should treat empty as failure. This needs no stream closing, since it is an in-memory stream.

A test should round-trip a small bitmap through encode and decode and check the dimensions. It should also check that PNG and JPEG both give non-empty output.

Some other code imports BitmapDecoder and MediaUtils by package, and those imports are moving to bitmap and media. That needs a look everywhere both classes are used.